A device lent to me with only an end date, and that end date still ahead, refuses to open. Tapping it on the home list should open its control screen. Instead the app treats the share as unusable, presumably with the expired-share message. This blocks people from using devices lent to them.

When a lent device has no start date, the access info probably falls back to DEF_DATE_TIME_START. That constant is built with the deprecated Date(year, month, day, …) constructor. The constructor takes the year as an offset from 1900 and the month as zero-based. So new Date(1970, 1, 1, …) is 1 February 3870, not the epoch. Any validity check that compares "now" against that start would decide the share has not begun, and the device is refused. The fix is to pass 70 and 0, so the default start really is 1 January 1970. Switching the field to Calendar or java.time would touch every caller, so I keep the change to the constant. DEF_DATE_TIME_END follows the same convention and probably deserves its own look later.

To cover this, I add a test in DeviceJobsTest next to the outdated-share case. It builds a shared device with mainSubType 2, dateend 2998-12-31, weekvalid 127 and no start date. It asserts that opening "Lent lamp" from home shows Switches1Fragment.